Creating an event with pictures breaks as soon as anything goes wrong. If an upload fails, the loading popup never closes, and the next send either saves without the pictures that were never uploaded or refuses because the logo looks missing. Removing one gallery picture can clear the logo or the wrong slot. Replacing a picture can leave the old one attached, and after a picture is removed, picks can land in the wrong slot. A type or region cannot be toggled off by picking it again. Retries should upload only what is still missing, and the saved event should hold exactly the pictures on screen.

Today the send handler requires mBitmap, the picked logo. It then calls uploadImages only when no entry in mUploadMedias has a url, and otherwise calls saveEvent. uploadImages works through a chain. It uploads the first gallery item that still has a bitmap, appends it to mUploadMedias and removes it from mBitmapArray, then calls itself again. The logo goes up last, and saveEvent runs at the end. onError is empty. A failed upload therefore leaves the loading popup on screen. Once any gallery picture has a url, the next tap skips uploading and saves without the rest. The else branch probably also clears mBitmap once the logo is uploaded. If the server then refuses the save, the next tap fails the logo check even though the logo is already in mUploadMedias.

I want the send check to follow what is still pending, not what has been uploaded. The logo counts if it is picked or if an entry in mUploadMedias has main == true. Uploading is needed if mBitmap is set or any slot in mBitmapArray still holds a bitmap. Otherwise everything is already up and saveEvent can run directly. In onError I close the popup through mEventController with dismissLoadingPopup and setShowLoadingPopup(false). Whatever was uploaded stays in mUploadMedias, so the next tap resumes from where it stopped.

Removing uploaded items from mBitmapArray also breaks the gallery. mCurrentTarget.first is a row index into mBitmapArray, so once items are removed, a later pick writes into the wrong slot or past the end. Mapping rows to shifted positions would be fragile. Instead, an uploaded slot keeps its index and only has its bitmap set to null. onSuccess reads width and height from the bitmap before clearing it, so that ordering must stay.

The close buttons are wrong too. The gallery one sets mBitmap to null, which drops the logo. It also reads mCurrentTarget at click time, so it acts on whichever slot was picked last. It does not clear the slot's bitmap either, so a removed picture would still be uploaded. I capture the target when the listener is set up. On click I drop that slot's entry from mUploadMedias and put a fresh MediaBeanRequest in its place. Picking a new picture for a slot also removes the slot's older upload from mUploadMedias. That assumes remove matches the same object, so I need to check whether MediaBeanRequest overrides equals. A new logo, or closing the logo, removes any main == true entry so two logos cannot be saved.

The types and regions spinners report nothing when the same row is picked again, so an item cannot be toggled off. After handling a pick I call setSelection(0) to return to the placeholder row. This relies on row 0 being that placeholder and on mAlreadyCreated making the resulting callback harmless, which still needs a look. The place form has the same send check, onError and slot handling and gets the same treatment.

The test should pick pictures for slots 0 and 1 and remove the first, checking that slot 1 keeps its close icon. It then sends with S3 unreachable, expecting the upload error dialog and the popup to close. Next it sends a name of only spaces so the server refuses, then picks another slot, fixes the name and sends. The stored event must have a logo with principal true and exactly two gallery pictures with principal false.